The shared-preferences helper is probably moving from property-style access of the stored user record to an explicit getter call. Every screen that reads the signed-in user (home, wallet, referral, support, money request and transfer) should use that one form, so the app builds and the helper has a single access style. What each screen reads and sends must not change.

In HomeFragment I read `SharedPreferencesUtil(requireActivity()).userData` in four places: in onCreateView, where `verify` comes from `data!![0]!!.verify!!`, and in getHistory, the balance call and the fragment's own private getUserData. Once the helper exposes the record through a function call, each of these has to switch to that call. The fragment already has a method named getUserData, but the new call is made on the SharedPreferencesUtil instance, so there is no ambiguity. I could keep a `userData` property on the helper as an alias, but two ways to read the same stored record is the inconsistency I want to remove, so I'm updating the callers instead.

The same edit goes into WalletFragment, ReferFriendFragment, EnterReferralCode, SupportFragment, RequestMoneyFragment and SendToPayfran. SupportFragment and RequestMoneyFragment also still use the `Networking.retrofitInstance` property where other callers use `getRetrofitInstance()`, so I'm aligning those too. Other callers still need checking. Null handling stays as it is: the `!!` chains still throw when no user is stored, and `toString()` on a missing referral code still yields "null". A test should confirm the build passes and that id, loginToken and verify reach the API calls unchanged.